On the location screen, when a location read finds no address, the screen stays stuck: tapping "Konum bul" again does not ask for the location anew, so the user cannot retry. Only an explicit read that yields a city name should arm the apply step. Also, the mosque search only accepts positive latitude and longitude, so users in the western or southern hemispheres are wrongly refused. Both should work.

In Sehir_Konum, onChangeLocate and GetAdress show "Adres bilgisi alınamadı" when the read fails or getModelLocat returns nothing, and GetAdress hides lnlKnmAdr when the district name is empty. None of these paths touch btnKnmSeh. The existing comment claims the button texts staying as they were makes the next tap ask for permission again, but that only holds if the city button was empty beforehand. Once a read has started, the button probably carries some text, so the "Konum bul" handler, which probably decides between apply and re-asking from that text, treats the failed read as a success. I will clear btnKnmSeh in all three failure paths rather than add a separate state flag, because the button text is already what the click handler keys on, and I will correct the comment to match.

Separately, btn_CamiBulClick gates on enl > 0 and boy > 0. Zero is the "not read yet" marker, so the honest check is enl != 0.0 || boy != 0.0; a negative coordinate is perfectly valid. The "Adres bilgisi yok" path for sharing still needs a look but seems unaffected.

The test konumYokkenHaritaVePaylasimYapilmaz now has to start a real read: grant fine and background location, enable the GPS provider, and call KonumIzni_Tmm before feeding a location with no address. After the existing assertions that neither the map nor sharing starts an activity, it should tap txt_KonumBulClick and assert that the next started activity is LocatePerm, pinning that a failed read leaves the screen ready to ask again.